Reading an integer field from a cached record crashes when that field's value is JSON null or an empty string. Today the value is parsed unconditionally and throws a NumberFormatException. Missing or blank values should simply leave the result unset, so a sparse cached row doesn't take down the caller.

In CacheResult, the integer accessor finds the key's index in columnNames and checks it against values.size(). It then calls Integer.valueOf(values.get(index).toString()). When the stored element is JSONObject.NULL, toString() gives the literal "null". An empty string gives "". Integer.valueOf throws on both, so any row with a null or blank integer column blows up. The existing values.size() != 0 check adds nothing here, because the index bounds check already implies the list is non-empty.

I'll fetch the raw element once. I'll skip parsing when it equals JSONObject.NULL or when its string form is empty (TextUtils.isEmpty), and leave m_value as it was. That means no value for the caller instead of an exception. Testing for the sentinel directly is clearer than matching the string "null", which a real text column could contain. The JSONObject.NULL check needs JSONObject imported. Whitespace or non-numeric text still throws, and that is probably worth a separate look. Tests should cover a JSON null column, an empty-string column, and a normal numeric string that still parses.